The theme preview classes pass raw integers such as 8 and 0 to setVisibility and use similar bare literals elsewhere. This makes the visibility logic hard to read and review. The code should say plainly whether a view is hidden or shown, with no change in behavior.

In InstallCheckCallback.onResult, the loading view is hidden with setVisibility(8) and the binding view is shown with setVisibility(0). Readers have to remember that 8 is GONE and 0 is VISIBLE. I'll switch both calls to the named View constants and add the android.view.View import, which this class doesn't have yet. The constants hold the same values, so nothing changes at runtime. The surrounding logic stays as it is: the early path when result is true, the button text, the stats event, the service binding and showDownloadState.

The same cleanup is being done across the theme package, in ToggleViewClickListener, StarHandler, PageChangeListener and the preview fragment. Each of those needs the View import where it is missing. Other literals, like the ScaleAnimation pivot type, should get their named constants too. This is purely cosmetic, so the useful test is that the loading and binding views end up in the same states as before.